Several setters in CompanyTable have parameter names that don't match the fields they assign. setCompanyName2 takes _company_name, setStateName takes _state, and setCityName takes _city. This misleads readers and invites copy-paste mistakes. Parameter names should mirror their fields.

In CompanyTable, setCompanyName2 assigns company_name2 from a parameter called _company_name. That name reads like the first company name field. setStateName and setCityName take _state and _city while writing state_name and city_name. The behaviour is correct, but the names drift from the fields. Elsewhere the class follows an underscore-plus-field-name convention, and these are the outliers. The same kind of drift shows up in Store, LogDatabase, CompanyReview, CompanyComment and several model interfaces, so I'm cleaning those up at the same time.

Parameter names are not part of a Java method signature, so this is a pure rename. Callers, the JSON mapping via method names and overload resolution should be unaffected. I'll keep the method names and bodies as they are, apart from the identifier. No behavioural test is really needed. Existing tests that round-trip each setter against its getter should keep passing, which confirms nothing moved. I'll check that nothing else refers to the old parameter names, for example Javadoc @param tags.